Merchants can currently use scans even if they have never bought a package, or their package has run out. A merchant should only be able to scan with scans left and a package that has not expired, so the purchased packages matter.

In HomesTest the merchant fixture is built with account() from a JSONObject holding profile fields such as company_name, contact_number and sectorid. It has no scan_balance or scan_expire. Once the server gates merchant activity on an active package, this fixture would probably look like a merchant who bought nothing. The existing home tests would then fail for a reason unrelated to what they check. So I give the fixture a package: scan_balance "10" and scan_expire "2099-12-31 00:00:00". These are stored as strings, like the other fields, and a comment notes that a package was bought. I prefer fixing the fixture over loosening the check for tests.

The far-future expiry keeps these tests independent of today's date. Separate tests should still pin down the limits: a zero balance should be refused, and a past expiry should be refused. Whether the balance drops on each scan still needs a look.